Fragment helpers such as backPress and openCustomTabFromFragment are reached through several differently named holders and packages: FragmentExtensions, FragmentHelpers, ext, navigation, fragments. Callers should all use one canonical fragment-extension holder in app.ext, so the helpers have a single home. Unauthorized-error exits and custom-tab opening must keep behaving exactly as they do now.

In ObserverDispatcher2, two unauthorized-error branches call FragmentExtensions.backPress with the fragment and the result of AppHelpers.getErrorStringId for the HTTP exception. One is the path that otherwise shows the error text in place. The other is the path that otherwise shows a snackbar through SnackbarHelper. The behavior is fine. The problem is where the call goes: the same backPress is imported from app.ext.FragmentExtensions here, from ext.FragmentExtensions or app.ext.FragmentHelpers elsewhere, and Kotlin files import it from navigation, ext or fragments. Scattered homes like this are hard to maintain and easy to drift apart. I'm consolidating on app.ext.FragmentKt, which is the class Java sees for the app.ext top-level Kotlin functions. Kotlin callers then import app.ext.backPress directly. I'm not keeping the old holders as forwarding wrappers, because that would preserve the duplication I'm trying to remove.

In this file the work is only the import and the two call sites. The arguments and the else branches stay as they are. Every other Java caller of backPress or openCustomTabFromFragment, and every Kotlin import of backPress or requireAuthenticationWithMessage from the old packages, has to move as well. The old holders probably need removing once nothing still references them. A test should confirm that an unauthorized HttpError still calls backPress with the mapped string id, and that the other errors still show text or a snackbar.